The beauty screen's bottom bar shows no feature items. Today the test has to call the bar's listener directly to mark the face feature as used. The bar should list its features in groups, with the zone feature "TZone" in the third group. Tapping it should choose it and open the face panel. A second tap should record the feature as used, so the screen behaves as it would for a real user.

Right now the bottom bar under R.id.bottom_bar has nothing to click. That is why the test for the "used" path skips the UI and calls onFeatureEnabled(1, "TZone") on a new BeautyBottomBarListener. I want the test to go through the real widgets instead. The bar should hold one view per group, and each group should wrap a container of BeautyBottomItem views. The zone group is at index 2, and its first item is labelled "TZone". The bar probably needs to build these items itself, the same way FeatureActionBar now fills in its templates and colours when it is constructed. I'd rather do that than keep relying on an engine that returns an empty list.

The test should check the whole path. It finds the item by position and casts it to BeautyBottomItem to read its text. After the first click, R.id.face_panel should be VISIBLE. After the second click, faceUsedFlag should equal "1". Pressing back should still leave the activity open after that. The part I'm least sure of is the two-tap behaviour: the first tap only selects the feature, and the second tap enables it. The item's click handling and the listener need to keep those two steps separate.